The abstract hooks on GameActivity have names that don't match what they do. isFullscreen and isReady are really the "use OpenGL" and "use a SurfaceView" switches. getFrameRate and getMaxWidth return the screen width and height, and resolveAsset answers app-property lookups such as "MIDlet-1". Anyone implementing or reading a game activity is misled. The hooks should be renamed to describe their real meaning, with no change in behaviour.

Today GameActivity declares isFullscreen, isReady, getFrameRate, getMaxWidth and resolveAsset. Their callers show what they mean. RenderSurface picks the GPU surface type when isFullscreen is true. BaseMenu chooses between DisplayView and RenderSurface on isReady. Both views size themselves from getFrameRate as width and getMaxWidth as height, swapped when landscape. The subclass returns 320 and 480 for those two. I'll rename them to usesOpenGl, usesSurfaceView, getScreenWidth, getScreenHeight and getAppProperty. A pure rename keeps every return value and call site equivalent. That is safer than restructuring how views get chosen. The landscape swap has to map carefully, so width comes from getScreenHeight in landscape and getScreenWidth otherwise.

Every implementer and caller has to follow: the subclass overrides, RenderSurface, DisplayView, BaseMenu, and AppContext's delegating method. AppContext's start/pause/destroy naming should probably be cleaned up alongside, and other callers still need a look. Here I can also drop the now-unused GlCanvas import and the cast on setRenderTarget(null). That is fine only if setRenderTarget has no overload that makes a bare null ambiguous, so I need to check it. A test should pin that portrait and landscape view sizes stay 320×480 and 480×320, and that view selection is unchanged.